The tabs in a flex space are labelled with the raw enum name of each feature kind, lowercased, so users see internal identifiers rather than the names the space gives its features. Tab titles should show each feature's proper display name for that space.

Today FlexSpaceFragment builds one tab per entry in adapter.featureKinds. It sets each tab's text to feature?.name?.lowercase().orEmpty(), which is the enum constant's name. That is fine as a tag, but it is not a label. A space can name its features, so the label should come from the space rather than from the kind. primarySpaceContext already describes the open space, and its getFeatureName(feature) returns the name. I keep setTag(feature) unchanged, so tab selection and the pager mapping are not affected.

The old expression coped with a null feature by falling back to an empty string. I need to check that getFeatureName accepts a nullable kind and still returns something sensible for it, and also for a kind the space has not named. A test should open a real space as a member and check that the tabs match its features, in order. It should also check that selecting the chat tab shows that space's conversation.